Parameter names in the custom views and activities do not match the short positional style (i, i2) that the rest of the codebase probably uses. Rename them so the sources read uniformly, while every view measures, styles and behaves exactly as it does now.

In SquareRelativeLayout, the three-argument constructor passes its style argument straight to super. onMeasure compares MeasureSpec.getSize of the width spec against the height spec. When the width is less than or equal to the height, it hands the width spec to super for both dimensions. Otherwise it hands over the height spec for both. The view therefore ends up as a square sized by the smaller side. The work is only a rename of parameters, to i and i2, so the one real risk is mixing up which argument is which. The first argument must stay the width spec and the second the height spec. The <= test must stay as it is, so equal sizes still take the width spec and its mode.

The same rename runs through SquareImageView, TextViewCustom, TextViewCustomLight and CheckedTextViewC. In CreationActivity it covers onCreate, the ad listener, listFilesSortedByDate and the adapter. That file also gets a second catch variable, e2, and an explicit RelativeLayout cast on the adView lookup. The @Override annotations make the compiler check that every signature still matches its parent. A test should measure the layout with a narrow-tall spec, a wide-short spec and an equal spec, and check that both measured sides match the smaller size each time.